The moderator on the user model is being moved to a `name` property, matching how the survey is named, instead of `fullName`. The response-to-model mapping has to fill that property, or the build breaks and the moderator's name stops appearing.

When the mapping in `UserResponse` creates `User.Moderator`, it passes a `fullName` argument. If `firstName` is not null or blank, the value is the first name, a space, then the last name, or an empty string when the last name is blank. If `firstName` is null or blank, the value is an empty string. When `this.moderator` is null, the moderator stays null. `User.Survey` already takes `name`, so I'll use the same argument name for the moderator. I could keep `fullName` as an alias, but two names for one value is just clutter.

I'm only renaming the named argument; the string-building expression stays exactly as it is. That also keeps a quirk: a blank last name still leaves a trailing space, as in "First ". The `User.Moderator` declaration and any code that reads `.fullName`, such as screens showing the moderator, probably need the same rename and still need a look. A mapping test should check that `name` becomes "First Last", "First " with a blank last name, and "" with a null or blank first name. It should also check that a missing moderator maps to null.